Two push-notification bugs need fixing. When a mention push arrives while a post opened from the notifications list is on screen, the header bell appears on the post, even though a post's header has no bell. It should show only after returning to the list. Also, a push without an id either crashes the service or is dropped as a repeat of the last id. Every such push should still be shown.

In the mention case, the bell seems to be driven by the tap that opened the post from the notifications list. The push probably reaches whatever header is current and switches the icon on without checking that the header belongs to the list. The icon should stay hidden on the post and show again when back() brings NotificationFragment to the front. The fix likely stores the unread state and lets the list show the icon when it is visible, instead of having the push handler change whatever view is on screen. That handler code still needs a look.

In the missing-id case, the service probably reads the id without a null check, which causes the crash. Its de-duplication also compares against the last id it saw, so an absent id can match and the push gets discarded. A push with no id should never count as a repeat. An id-bearing push in between must not upset that logic. The tests pin this down: one test pushes a mention while PostFragment is open and asserts one notification is shown, no header icon on the post, and the icon present after going back. The other sends a push without an id, one with id g1, then another without an id, and asserts the second and third pushes' texts are both shown.